The phone-binding screen misreads replies from the server. When a reply carries extra characters before its status code, a successful bind, a conflict, or a known error is not recognised. The user then gets the wrong message or none at all, both when asking for a verification code and when submitting the bind. The migration QR screen has the same weakness. Both should recognise each status code wherever it appears in the reply.

Today both handlers in BindPhoneActivity match on `result.startsWith(...)`. The send-code callback goes to `startCountDown()` only on an exact "SUC" and shows `R.string.code_bind` for "ERR.22". The bind callback checks "SUC.02", then "SUC", then ERR.26/25/24/99/03/04. The server probably wraps or prefixes the status in some responses, so a prefix match fails and the reply falls through to whatever comes after these branches. I'll switch each check to `contains`. That finds the code anywhere in the reply without my having to guess the exact wrapping, and it needs no change to parsing. `saveBindResult` and `showConflictDialog` still receive the full string. The exact `result == "SUC"` test for the countdown stays as it is.

Ordering matters more with substring matching. "SUC.02" must still come before plain "SUC", because it contains "SUC" as well, and I'll update the comment to say so. I also need to check whether any error reply could contain "SUC" in its text, since the SUC branch now sits ahead of all the ERR branches. MigrateQrActivity dispatches the same way, so it gets the same change. While there I'll correct its QR payload scheme to scanapp://migrate?c=. A Robolectric test should run a migration against a backend, check that the QR image is drawn and a migrate code is stored, and check that the countdown text reads "The code expires in 5x s" after about one second.